The profile screen's model has moved into its own profile module, and the old profile view model and screen class are going away. The shared action dispatcher still routes the profile action, and the search action, through the old screen helpers, so it stops compiling once they are gone. Both actions should call their models directly. The dispatcher's class-loader root scan, image decoding and disk-cache lookup should also be declared with the standard okio and coil types, so the byte handling and file-system code can be read and maintained without guessing at what each opaque type does.

The dispatcher switches on an integer and runs a small action against `target` for each case. Case 6 casts the target to the old `ProfileViewModel` and returns whatever `ProfileScreen.onModelAction` gives back. Case 7 does the same through `SearchScreen.onModelAction` with a `SearchViewModel`. Other cases scan the class loader's directory URLs and jar files into pairs of file system and root path, decode a bitmap in several passes over a buffered source, and fetch a disk cache from a lazy value. Most of the local types in that code have unclear short names such as `F5.o_2`, `F5.C_2` and `F5.B_2`, and that makes the byte flow hard to follow.

The direct cause is the profile move. The profile model now lives in the `profile` package and has a method that loads the profile. The screen-level `onModelAction` indirection is going away, so case 6 has to cast to the new model, call its load method itself and return `unit`. I am treating case 7 the same way: I cast to `SearchViewModel`, call `clearRecent()` and return `unit`, so the two cases match. I still need to check that the old `SearchScreen.onModelAction` really did only that. I also need to check that nothing downstream used the old helpers' return values. They probably returned Unit, but that is an inference. The `SearchScreen` import stays because it is still referenced, while the `ProfileScreen` import goes.

In the decoding path, each pass that must not consume bytes currently wraps `bufferedSource` in `F5.z_2` and then buffers it again. As far as I can tell, that is what `peek()` does. The bounds pass and the EXIF pass can each take `bufferedSource.peek()` and read it through `inputStream()`. The final full decode reads `bufferedSource.inputStream()` directly. I could have kept the wrapper types and only added comments, but the standard calls state the intent in the code, and the existing comment already says the peeked source is read, not `bufferedSource` itself. This works only if peeking leaves the underlying source where it was. I must make sure the bounds pass and the EXIF pass still run before the final decode, and that `safeSource.g` is still checked after each pass, so a read failure inside a peek is rethrown and not mistaken for an undecodable image.

For the roots scan, I declare `systemFileSystem` as `okio.FileSystem` and the path values as `okio.Path`. I build the jar root with `okio.internal.ZipFilesKt.openZip`, still passing the same `SelectorFunction(8)` entry filter. Then `root` holds a `ZipFileSystem` or the system file system, paired with a path, as before. Case 12 casts the lazily created value to `coil3.disk.DiskCache`. I need to confirm that the static helpers still used here, `p3.b_2.k` and `G5.f_2.k`, produce `okio.Path` values, or the new declarations will not type-check.

Outside this file, the profile module has to expose the new model, and whatever builds `DispatchTask` with id 6 must now pass that model and not the old view model. Otherwise the cast fails at run time, not at compile time. The old `ProfileScreen` and `ProfileViewModel` can be removed once no other reference remains.

Tests should check that dispatching id 6 triggers a profile load and id 7 clears recent searches, each returning unit. For decoding, a test should decode an image with EXIF orientation and compare its size and orientation with a plain decode. That shows the peeked passes did not consume bytes. A failing source should surface its original exception. A jar on the class path should still give a zip root at the expected root path.